The image-upload test, and the poster-share test, grab whichever dialog Robolectric saw last and treat it as the web container's loading dialog. When the home screen opens its own dialog after the loading dialog, the test holds the wrong dialog. Its "loading closed" wait then checks the wrong thing. The tests should reliably check the container's loading dialog, whatever else opens around it.

The upload test right now uses ShadowDialog.getLatestDialog() just after the pick, then waits for that dialog to stop showing. But the H5 page runs on top of the home activity, and Home can show dialogs of its own after the container's loading dialog. In that case the "latest" dialog isn't the loading one. The assertion that loading closes after a failed upload then checks an unrelated dialog. The test can pass or fail for reasons that have nothing to do with the upload. The poster share test has the same pattern.

I'm putting one shared helper in AppTestBase instead of fixing each test by hand. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog containing the container's tipTextView view. That view is what marks the loading dialog. If no loading dialog was ever shown, it returns null, so the test then fails at its first use of the dialog. Both tests stop importing ShadowDialog directly.